ShellRunner creates a single-thread executor on every run and never submits work to it. It is only shut down later in the cleanup block. That is wasted allocation and dead code. Running a shell command should not create threads or pools that do nothing.

Right now run() starts the process and launches two plain threads, dataStreamConsumer and errorStreamConsumer, to drain stdout and stderr through StreamConsumer. After that it calls Executors.newSingleThreadExecutor() into `service` and then waits on process.waitFor(). Nothing is ever submitted to that executor. In the finally block the code joins both consumer threads, calls service.shutdown() inside a catch for NullPointerException, and destroys the process. So the executor is leftover scaffolding, and its shutdown guard only exists because `service` can still be null when an exception is thrown early.

I'm going to delete the executor completely: the field-style local, the creation, the shutdown block, and the ExecutorService and Executors imports. I considered moving the stream consumers onto the executor, which the code itself hints at, but the explicit threads already work and get joined, so that would change behaviour for no gain. The cleanup order stays as it is: join the consumers, then destroy the process. A test should check that stdout, stderr and exitCode are still captured correctly, including when the process fails to start.